The A3D ids for the mapping-file attributes are written as bare string literals ("434", "435", "436") in several places: the type-mapping hierarchical table, the choice-mapping table and the engine data parsing center. The literals don't say what they mean, and they can drift apart. Each of these ids should be defined once, with a meaningful name, and every place that recognises these columns should use that shared definition.

In A3DTypeMappingFilesHierarchTable, the loop over a row's attributes reads each attribute type's A3D id and compares it with "434", "435" and "436". A match on the first takes the file type, the second the upload date, and the third the file name plus the attribute id kept as nFileAttributeValue. The choice-mapping table and A3DEngineDataParsingCenter repeat the same comparisons for "434" and "436". Nothing ties these copies together, so a typo or a renumbering in one place would silently stop that column from being recognised. The field would then stay null, as the existing comment notes.

I'll reference named constants in A3DFixedConstants from all three places: a mapping type id, an upload date id and an upload file id. A local constant per class would still leave three definitions. The comparisons keep their form, a3dId.equals(constant), so a null a3dId behaves as before, and each constant must hold exactly the same string value as the literal it replaces. Each file needs the import. No behaviour should change. A test could build a row with attributes carrying these ids and check that nType, nDate, nName and nFileAttributeValue are filled as before, and that an unrelated id leaves them null.